Two problems on the bus "my orders" screen. Offline, every order tab appears to draw on one shared cache, so a tab can show another tab's first page instead of its own. And when a delivery confirmation is refused because the order is no longer in delivery status, the user sees nothing: the server's answer only goes to the log. Each tab should keep and show its own cached first page offline, and a refused confirmation should show the user a toast explaining that the order is invalid and must be in delivery status.

The current test only covers the first tab. It opens the orders screen, records tab 0's order numbers and waits until CacheManager holds "order_Info_list_list_1". It then changes the server, drops the network and checks tab 0 again. That key has no tab index in it, so the list fragments probably all write to and read from the same page-1 entry. Whichever tab loads last would win, and offline the other tabs would show its rows. The test can't catch this because it never leaves tab 0. The fix I'm planning is to key the cache by tab, as "order_Info_list_list" plus the tab index plus "_1". The list fragment's cache read and write both need that change, and I still need to find where the key is built.

For the test, I'll click each of the three children of the top_indicator_goods_child TopIndicator in turn. For each tab I record its order numbers and wait for its own key to appear. Then I change the server and drop the network, open a fresh activity, click each tab, and assert it shows exactly the page recorded for it. That pins down both the storage and the lookup. The later part of the test is left alone: it restores the network and has the server fail the first load, expecting the error view and toast. The old page-1 key shouldn't appear anywhere once this is done.

The second issue is the deliver action. The test marks the order as already delivered on the server, taps deliver and confirms the dialog. Today the only trace of the "170014" status is a "firm" log entry, which is why the test reads ShadowLog. The handler should show the toast "订单无效,请确定此订单为配送状态" when that status comes back. The test then waits for a toast and checks its text, and the ShadowLog import goes away. The checks after it stay the same: the adapter still holds 3 rows and the first order's delivery_status on the server is still "0".

One thing to watch is that ShadowToast.getLatestToast() may already hold a toast from earlier in the test. If so, the wait could finish too early, and the text assertion would fail rather than quietly pass. I'll check whether an earlier toast can be pending at that point.